Two methods in CCWeb, getServletDestinations and getInfo, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

getServletDestinations takes the public server map from WsServer.getServers(), copies it into a new LinkedHashMap, stores that copy in the local servers, and returns it. The static getInfo reads logModel.getOpInfo() into infoStr and returns it. Neither variable is used for anything else, so each is a redundant temporary. Inlining the expression into the return is the smallest fix and keeps both methods easy to read. I keep the LinkedHashMap copy in getServletDestinations because callers probably depend on getting their own map with insertion order preserved, so I don't want to return destinations directly. The unused df parameter of getInfo is left alone, because removing it would change the public static signature and its callers.

Nothing else needs to change. A test only needs to confirm that getInfo still returns getOpInfo's value, including null, and that the destinations map is a separate copy with the same entries in the same order.